The add-address form has three problems. The apartment/villa, street, area, city and country fields are set to suppress suggestions, but they are not declared as text fields, so the keyboard and typing can misbehave. Saving decides between updating and creating by comparing address ids exactly, while the tab handlers compare ignoring case. An id that differs only in case therefore creates a duplicate address instead of updating the existing one. Resetting the form clears the city field but leaves its hint raised, so the form looks half-filled. All three should behave consistently.

At present each of the five address edit texts gets an inputType of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That value is only a variation flag. It carries no input class, and the class bits are what tell the framework and the IME that the field takes text. With no class the field is effectively TYPE_NULL, so keyboards may show the wrong layout or handle input oddly. The intent was plainly "a text field without suggestions." The fix is to combine TYPE_CLASS_TEXT with the flag for all five fields, keeping the no-suggestions behaviour and making the field a proper text field. I am not touching the imeOptions that follow. Setting inputType beforehand should not disturb them, but a quick check that Next and Done still land on the right fields is worthwhile.

In the save path, after validation passes, existingAddress is found in savedAddresses.data with address_id == addressId. That is exact, case-sensitive equality. The comment above it says outright that this is unlike the tab handlers, and that this match alone decides between update and create. The inconsistency has a real cost. If the tab handlers recognise an address with a case-insensitive match and hand over an id whose case differs from the stored one, the editor treats the address as new, creates a duplicate and leaves the original untouched. I want the save lookup to use the same rule, so I will use equals with ignoreCase set to true and rewrite the comment to say it now matches the tab handlers. The opposite choice, making the tab handlers case-sensitive, would mean changing several call sites. It could also break flows that depend on the looser match today, so aligning this single lookup is the smaller and safer change.

On edge cases, if addressId is null or blank for a new address, equals with ignoreCase still returns false against a real id, so the create path is unaffected. The types of address_id and addressId need a look: if either is nullable, the call has to stay null-tolerant. Two saved entries that differ only in case would now have the first one picked. That is probably acceptable, and it is the same thing the tab handlers already do.

resetAddressValues clears four fields, but only the apt/villa, street and area TextInputLayouts get their translationY put back to zero. The city hint keeps its raised offset even though its text is gone. Its KDoc admits as much, saying only three hints drop back. I will reset the city layout's translationY the same way and update the doc to say all four hints return to rest. Country is left as it is, as before.

For tests, an instrumentation check should assert that each of the five fields has TYPE_CLASS_TEXT set along with the no-suggestions flag. A save test should seed savedAddresses with an id in one case and save using the other case, then confirm that the update path runs and no create call is made. A reset test should confirm that the city layout's translationY is zero afterwards, alongside the other three, and that country keeps its value.